The restart lambdas across the Compose UI code compute the "changed" bitmask for re-invoking a composable through a helper whose name, de4.O, says nothing about what it does. This makes the dispatch code in DispatchLambda and its sibling lambdas hard to read, review and trust. These call sites should go through the Compose runtime's own documented routine for adjusting changed flags on restart, so the intent is clear. Every composable must still receive exactly the same flag value it receives today, including the odd constant used for statusLayout.

DispatchLambda is a Function2 that switches on a selector. Each branch casts the captured state, callback and context, casts the incoming object to xr3 as the composer, and reads the second argument as an Integer it then ignores. It then calls one composable, such as bookingDetails, byAirPredict, flightDetails, statusLayout or tripItem, and returns Unit.INSTANCE. The last argument to each of those calls is always de4.O applied to a literal. The literals are 0b1_1000_0001, 0b1, 0b0001 and 0b11_0001, and case 24 uses 0b1_1011_0111 for statusLayout. The sibling lambdas follow the same pattern with de4.O(this.changed | 1), de4.O(this.mode | 1), de4.O(1), de4.O(7) and de4.O(49).

The problem is readability, not behaviour. de4.O is an unclear name for what is, by every call site's shape, the restart-time adjustment of the changed mask. Compose's runtime exposes that adjustment as updateChangedFlags in androidx.compose.runtime, and it is called as RecomposeScopeImplKt.updateChangedFlags from Java. I want each call site to name that routine directly so a reader sees what the value means, without having to trace a helper.

One option is to keep de4.O and rename or document it locally. Another is to inline the bit arithmetic. Inlining would copy logic that belongs to the runtime and make every literal harder to check. A local rename still leaves a second definition that could drift from the runtime's. Calling the runtime function directly keeps one source of truth. The change is also purely mechanical: add the RecomposeScopeImplKt import and swap the callee, leaving every argument untouched. The argument order stays as it is, including tripItem with options before onAction and layoverInfo with the composer cast inline.

The main risk is that de4.O is not exactly the runtime mapping. Before swapping, I need to confirm that it computes the same result as updateChangedFlags for every input in use. That means the plain literals and the values with bit 0 forced on, such as mode 6 becoming 7 in ConfigUpdateLambda and this.changed | 1 in SwitchLambda2 and RecomposeLambda4. The statusLayout constant deserves particular care because it is the only one with more bits set. The runtime function probably rewrites the static/same bits in each parameter slot, so any slot pattern there must come out the same as before. I will also check whether de4 has other callers before deciding if it can go; that needs a look across the project.

The other lambdas need the same swap and import so that no call site keeps the old helper. A few comments in those files still say "de4.O" or "passed to O", in DelegatingLambda, SwitchLambda2 and SchedulerAction. They should be reworded to name the runtime routine, or they will describe code that no longer exists.

A test should pin the values. For each constant used here (0b1, 0b0001, 0b11_0001, 0b1_1000_0001, 0b1_1011_0111) and for the forced-bit cases (1, 7, 49, and mode | 1 over the modes in use), de4.O and updateChangedFlags should return equal results. A dispatch-level test could also invoke DispatchLambda for selector 24 and for an out-of-range selector. It should assert that statusLayout and tripItem receive the same changed value as before, which covers both the special constant and the default branch.